Calls to `conn.createStub(...)` in SessionValidator and in VpxdConnectionFactory still carry explicit casts, which makes the code noisy and may trigger redundant-cast warnings. We want these call sites to read cleanly, with no casts, and to behave exactly as they do now.

Right now each stub lookup wraps its result in a cast. In SessionValidator, the two property-collector queries cast to PropertyCollector.ObjectContent[]: the one for AuthorizationManager.roleList and the one for ManagedEntity.effectiveRole. In VpxdConnectionFactory the results are cast to ServiceInstance and SessionManager. The variable types already fix what these calls produce. The code chains `.retrieveContents(...)` directly on the `createStub` result without any cast, which suggests `createStub` already returns the requested type from its class argument. That still needs confirming against its signature.

If it does, each cast adds nothing and can just be dropped. That is simpler than suppressing the warnings or introducing a typed helper. Runtime behaviour stays the same, and so does the handling in the surrounding try/catch blocks. The only real check is that everything still compiles without an unchecked-conversion warning. Existing tests of session validation and connection setup should pass unchanged.